Two mixing loops in MixHasher produce a hash that does not fully depend on the input. In each loop, the element value read on every iteration does not reach the accumulated state, so inputs that differ in those elements can hash the same. Each hash should depend on every element it reads.

In the first loop, near the branch that updates acc from seedNow, the carry-over ends up as mix = t + state. The current value does not reach that step, even though the loop presumably reads it. In the second loop, over rows[r][c] capped at 16 columns, the loop reads value, but acc is built only from mix and a rotation of itself. If nothing else in that loop reads value, then changing a cell does not change the hash. That is the bug. The fix is to XOR value into each of those two assignments, so every element ends up in the mixing state.

Java precedence matters here. The + binds tighter than ^, so the new forms are (t + state) ^ value and (shift + rotate) ^ value. That is what I want. A test should pin this down. It should hash two inputs that differ in a single element, in each path, and expect different outputs. It should also fix expected values for a known input, since every stored or compared hash will change.